The serial number logged when the device answers a general read-serial request is wrong. The first byte shows up twice. Any byte below 0x10 loses its leading zero, so the string changes length and cannot be matched reliably against the serial on the device. The logged serial should be exactly seven bytes, each shown as two lowercase hex digits, in order.

The callback builds the serial by appending each of the first seven bytes of mdimi.getData() through Integer.toHexString on the value masked with 0xFF. There are two faults. Byte 0 is appended twice, which is probably a copy-paste slip. Integer.toHexString also drops leading zeros, so a byte such as 0x05 becomes "5" instead of "05". Because of that, different serials can produce the same string, and the length is not fixed at fourteen characters.

I'll drop the duplicate append and format each byte with String.format("%02x", …), which always gives two lowercase digits. I could have padded the toHexString output by hand, but the format call is shorter and hard to get wrong. I'm keeping the separate per-index appends rather than turning them into a loop, so the change stays small. The code still reads indices 0 to 6 without checking the data length. MDI_Message now marks a message valid only when its data is non-null, but a short array would still throw, so that may need a look. A test should feed bytes that include values below 0x10 and check for an exact fourteen-character result with no repeated first byte.